Several panel screens misbehave when network answers arrive late or overlap. After a tab reloads, its list view and its data can fall out of step. Two quick gift claims may not both be answered. A gift-list failure or a real-name success that comes back after the user has left the page is lost or breaks the panel. Real-name binding sends the stored username, not the name the user typed. Changing the bound phone skips checking the old number and its code. Short email local parts may be refused. All of these should work, and tests should cover them.

In the gift fragment today, initData empties mGiftList and mGiftBox before the request but leaves the adapters un-notified until isShowData runs. Between the clear and the answer, the ListView still reports its old count while the adapter reports zero. Android treats that gap as an error. The message tab probably has the same gap, because reselecting it reloads too. So my test reselects each tab and asserts that the list view's count equals its adapter's count. The fix is to notify both adapters right after clearing. I will check the message fragment's reload as well.

Two quick claims fail for a different reason. getGift reads mGiftList.get(position).getDirections() only when the answer arrives. Each successful claim reloads the list, so the second answer can find the list emptied or reordered. To fix that, the directions are read at the tap and captured. Overlapping reloads cause a second problem. Two loads can both clear the lists and then both append, which doubles the rows. Each successful load should therefore clear the lists again just before it fills them. The test taps the second row and then the first without waiting. It then waits until the last reload shows two rows with both counts decremented, ending in "99/100" and "4/5". It also checks that the latest toast is not the network error.

Late answers from detached fragments are the third issue. onInitFail in the gift fragment calls the fragment's getString, and so does the success path of FloatUserVerifiedFragment. Once the user has moved to another tab, the fragment is detached, and getString throws instead of reporting anything. Using the held activity's getString avoids that. For the failure test, I end the session by changing the server-side token, reselect the gift tab, leave for the user tab at once, and expect a toast that starts with gift_receive_failed_string. The old comment also says that no other line resets the no-data text, so after one failure the empty state keeps showing the failure message. A successful load should set the text back. For real name, the test commits and presses back straight away, then waits for the user centre to show real_name_already. That works because the success path replaces page 4 and posts RealNameSuccessEvent.

realName passes only the trimmed ID card, and getRealNameParamsObjs takes the name from the stored username. I am changing both to carry the entered name. The existing real-name test then also asserts that the server recorded "Zhang San".

setNewPhone clears the prompt and moves on without checking the old phone. It should first run checkPhone, then require the typed number to match YTAppService.bindPhone, then require a non-empty code equal to YTAppService.smsVCode. Each failure sets its own prompt. No screen opens this page today, so the test opens it with replaceFragment(4, ...) and posts a SafeAccountEvent with bindPhoneState 1, the way the account page would. The test then expects hint_vcode and no new-phone page, requests a code, types it, and expects the new-phone page to open. Because a countdown may now be running when the page goes away, onDestroy should cancel time when it is non-null.

Finally, the email test switches to "p1@mail.example". That implies the address check probably rejects short local parts today and needs relaxing. I still have to find that check.